The fallback frame-drawing call and the result-code setter are named `decode`, `render` or `append` depending on the caller, so nothing reads as what it does. Drawing a frame and recording a result code should each have one clear, consistent name everywhere, with no change in behaviour.

Right now, when there is no state or no state decoder, this decoder draws through `DecoderFactory.instance.decode`, passing `Clock.tick % period`, the coordinates, `0`, `3` and `g`. That is a draw call, but it is named `decode`. The result is also set with `decodeResult.decode(ResultCodes...)`: `MODE_FOUR` when `mode == 4`, otherwise `DEFAULT`, and `BUSY` when state or subState is nonzero. The same draw operation is called `render` in `Frame` and `append` in `FrameEncoder` and `BufferCodec`. Inside a class that is itself a decoder, reusing `decode` for unrelated operations is confusing.

I prefer a straight rename over adding aliases. Aliases would keep the old misleading names alive. So every caller and the method declarations in other files have to change together, and I still need to check that the new names do not clash with methods inherited from `BaseDecoder` or the codec bases. Nothing else should change. A zero period should still throw `ArithmeticException`. Tests should pin down the three result codes and confirm the fallback draw receives the wrapped tick index.